Label alignment in this level-select dialog, and in several other dialogs, is set with bare integers such as 16, which only make sense with a comment next to them. Readers should be able to tell the intended alignment from the code itself, without decoding magic numbers or trusting comments.

In LevelSelectDialog the "lv." label calls setAlignment(16), and a "right-aligned" comment is the only hint about what 16 means. The same pattern shows up across the dialogs. LevelSelectStory uses 16, EndlessLoseDialog 1, ChallengeDialog 8, LimitSaleDialog 4 and 8, and ConfirmDialog 1 and 2. Several of them carry comments translating the number, and those comments can drift from the values. scene2d already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I import that class and use Align.right here. This is better than adding local constants or a helper, because it is the same vocabulary the library's own API uses.

The values should not change. Align.right should equal 16, center 1, left 8, bottom 4 and top 2, so rendering should stay the same. I still need to confirm those constants against the libGDX version in use. Where a comment only restated the number, I drop that part. I keep the wording that explains intent, such as the "right-aligned" note here. If anything is worth a test, it is that each label's alignment value matches what it was before.